Several click listeners in the eraser view have parameters named arg0, paramDialogInterface and paramInt, which say nothing about what they hold. The maintainer wants meaningful parameter names so the dialog code reads clearly and matches the naming cleanup going on elsewhere in the app.

In the eraser view, the cancel buttons of two dialogs use View.OnClickListener callbacks whose single parameter is named arg0. The neutral "Close" button on the thickness seekbar dialog uses a DialogInterface.OnClickListener whose parameters are paramDialogInterface and paramInt. None of these bodies read their parameters. They only call dismiss() on resetDialog, builder or seekbarDialog, which are captured from the enclosing scope. The names are just noise. The same pass renames other vague identifiers across the app, such as logopathList becoming suitNameList and _image becoming shareIntent, and this file should follow the same habit.

I am renaming them to view, and to dialog and which, the usual Android names. I am not changing the bodies to call dismiss on the passed-in dialog. That would be a behaviour edit, and this is meant to be a pure rename. Because the parameters are unused inside the bodies, nothing else depends on the names, and behaviour stays identical. A test adds nothing beyond confirming the file still compiles and each button still dismisses its dialog.